The script functions in the pnutsfunctions packages, such as getSiteByName, import Context and the exception type from a dorvilin.lang package and raise DorvilinException. The scripts that call them run on Pnuts. These functions should bind to the Pnuts runtime, taking pnuts.lang.Context and raising PnutsException, so they work with the interpreter that actually calls them.

Right now getSiteByName imports Context and DorvilinException from dorvilin.lang. Its exec casts args[0] to String and looks the site up through getServer(ctx).getSiteManager().getObject. Any exception, including the ClassCastException from a non-String argument, is wrapped in a DorvilinException bound to ctx. The whole pnutsfunctions group has this same mismatch: getSiteByKey, getStation, setStation, getAllStations, the filtered queries and others. All of them should use pnuts.lang.Context and raise PnutsException instead.

I am keeping this to a package and class swap. The lookup logic, the cast and the catch-all wrapping stay exactly as they are. The class javadoc, the inner comment and the @throw tag need to say Pnuts instead of Dorvilin. The base class DorvilinFunctionEx stays as it is. I still need to check that its exec signature and its getServer and getEnvironment helpers accept pnuts.lang.Context, or the override will not compile. A test should call getSiteByName with a non-String argument and confirm a PnutsException comes back with the ClassCastException as its cause. It should also confirm that a String name still returns the site.